The launcher's JSON handling is built on its own type machinery (TypeUtil, JsonContext, TypeToken helpers), which duplicates what Gson already provides and keeps it from working with Gson's adapters and factories. Move the JSON layer onto the Gson library, so that generic array types canonicalize, compare and print the way Gson expects.

GenericArrayImpl currently relies on TypeUtil in three places. It calls canonicalize on the component type in the constructor, typesEqual in equals, and typeToString in toString. Alongside it, the factories and adapters are moving from JsonContext, ConstructionContext and ReadContext to Gson, ConstructorConstructor and Excluder. If this class kept TypeUtil, its canonical forms and equality would probably drift from the ones $Gson$Types produces for the same types. Gson's getAdapter lookups could then miss or duplicate entries for array types. So I route all three calls through $Gson$Types.canonicalize, equals and typeToString, which take the same arguments.

The guard checks and the suffix appended in toString stay exactly as they are. Whether TypeUtil has other callers still needs a look before it can go. A test should build a GenericArrayImpl and check it against Gson's own array type for the same component type. Equality should hold both ways, and the hash codes and toString output should match.